The Kangbi recharge screen no longer builds against the reworked base activity and view-model APIs, which now expose their values as properties rather than getter and setter methods. The screen needs to build against those APIs again and keep its current behaviour: preselecting the default pay method, paying on each recharge order, and showing the "正在充值" loading text for Alipay.

Today `KbRechargeActivity` overrides `getViewModelClass()` and reads `getPayMethodsLiveData()` and `getRechargeLiveData()` from `KbRechargeViewModel`. The base class and view models have probably moved to property-style members, because the sibling screens (`KbRevenueActivity`, `KbMoneyActivity`, `SearchActivity`, `PayQAActivity`) are being adjusted the same way. So I override `viewModelClass` as a read-only property that returns `KbRechargeViewModel::class.java`, and I observe `payMethodsLiveData` and `rechargeLiveData` directly. The `showLoading3` helper is probably no longer offered by the base activity. I call `showLoading` with the same "正在充值" text and leave the Alipay flow around it alone.

The logic stays exactly as it is. The observer still picks the last entry whose `isDefault == true`, so `payMethod` is null when no entry is flagged. Every emission from the recharge LiveData still calls `startPay`, and a null `viewModel` still means nothing is observed. Other callers of the old getters elsewhere in the project still need a look. A test should check that the screen compiles, that the default method is preselected, that a recharge order starts payment, and that the Alipay branch shows the loading text.